The season tab title text in SeasonTabItemView renders far too large. Its size comes from a pixel dimension, but it is applied as if it were sp, so density scaling inflates it a second time. The title should appear at the intended pixel size on every screen density.

SeasonTabItemView reads R.dimen.value_320dpi_19sp_px with getDimensionPixelSize, which gives a value already converted to pixels. It then passes that number to titleView.setTextSize(float). The single-argument overload treats its argument as sp, so the pixel count gets scaled by density again. On anything above mdpi the title comes out oversized. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. I'm keeping the dimension resource as it is rather than converting back to sp, because other views in the same codebase are getting the same px-unit correction. The same mistake shows up in HisBlockView, SeasonItemView, VideoLoadingView, LaneTypeMultiTitleItem and the left-status-bar item views.

One consequence is that COMPLEX_UNIT_PX ignores the user's font-scale setting. Any accessibility scaling is then whatever the dimension resource resolves to. A test should check that titleView.getTextSize() equals getDimensionPixelSize(R.dimen.value_320dpi_19sp_px) on a device with density other than 1.